The policy detail screen checks quote-status detail codes as bare numbers: 108, 111 and 112 decide whether the pay button shows, and 105 and 106 hide the quote list. A reader cannot tell what these codes mean, and they can drift from the status definitions the parameter model already declares. The checks should use those named statuses, with no change in behaviour.

Two spots in the activity compare `proParam.getQsMessage().getDetailStatus()` against literals. The header logic shows `btn_pay` only when the status is 108, 111 or 112 and `tag` is null or empty, and hides it otherwise. The list setup hides `llQslist` for 105 and 106 and falls through to the default for the rest. The numbers carry no meaning on their own. The status model `OherProParam.QsMsg` already names these codes (`GOT_IN`, `GOT_IN_111`, `GOT_IN_112`, `REJECTED`, `CHANGE`), so I reference those and add no second set of constants here.

Before swapping, I need to confirm each constant really holds the literal it replaces: `GOT_IN` is 108, `REJECTED` is 105, `CHANGE` is 106, and so on. Otherwise this quietly changes which statuses show the pay button or hide the list. The switch labels also need the constants to be static final compile-time ints, or the switch won't compile. The comment about the pension branch overriding the button still holds, because the order of calls is untouched. A test should fix the mapping: the pay button is visible for each of the three statuses with an empty tag, and the list is hidden for reject and change. Every other status should take the unchanged default branches.